The vacancy contacts block needs a title string: "contacts". The same string should also stand in for the contact's name when the employer gives none. Today the header strings holder only covers salary, reviews, driver licences, another-resume response and key skills. The contacts converter needs to reach this title through the same holder.

HeaderStringIds is a plain object holding resource ids for a vacancy header. It covers salary, driving licence categories, sending another resume and the key skills title, but it has nothing for the contacts block. I'll add an entry pointing at R.string.vacancy_contacts_title, named VACANCY_CONTACTS. I'll document that it is both the block's title and the fallback for a contact with no name, so whoever renders contacts knows to use it when the name is empty. I'll also update the class doc to list it. I'm keeping it in this holder, not referencing R directly in the converter, because the other header converters already go through HeaderStringIds.

The contacts converter and the vacancy header converter now import HeaderStringIds from the res package instead of strings. I need to confirm that this object's package declaration actually matches res. I also need to check that vacancy_contacts_title exists in the resources. A test should check that a contact with a blank or missing name gets the contacts title. It should also check that a named contact keeps its own name.